The barrier animation handler checks, in every frame group, whether the event's renderer is already a KleidersEntityRenderer before drawing the textured copy. Each of those checks first casts the renderer to Object, which is noise: the renderer is already a reference type and can be tested with instanceof directly. Related render procedures carry the same clutter. Please tidy these checks so they read plainly. Rendering behaviour must not change: the same frames draw the same textures, and the guard still keeps our own renderer from reacting to its own draw.

Today the handler reads barrierframe from the map variables and sorts it into groups of ten, from the 1 to 10 range up through 91 to 100. Each group fires when its frame test matches and the event's renderer is not a KleidersEntityRenderer. Only a RenderLivingEvent.Pre gets cancelled, and then a new KleidersEntityRenderer draws the entity with that group's texture. The renderer guard in every group is written as `!((Object) (eventkleiders.getRenderer()) instanceof KleidersEntityRenderer)`.

The cast to Object does nothing. getRenderer() returns a renderer reference, and instanceof against KleidersEntityRenderer compiles directly because the two types are related. Widening to Object only loosens the compile-time check. If the types could never match, the direct form would fail to compile, and the cast form would hide that. Dropping the cast is both clearer and slightly stricter. The result at runtime is identical, since instanceof looks at the object's actual class and not at the static type. A null renderer still gives false either way, so the negated guard still passes and behaviour is unchanged even in that case.

Several alternatives come to mind. I could fold the ten duplicated groups into one lookup of frame range to texture, or pull the guard into a helper. That would be a behavioural refactor with a wider blast radius, and it is not what is asked. I am keeping the edit to removing the cast. Every group's structure stays as it is, including the Pre-only cancel with its comments, the func_177068_d call and the per-group texture.

The same kind of clutter sits in sibling procedures, and I am cleaning those too so the code reads consistently. In the Scharge procedure, `(Object) _evt.getRenderer() instanceof PlayerRenderer` and `(Object) _evt instanceof RenderLivingEvent.Pre` both lose the cast. The Pointframe procedure casts to `RenderLivingEvent.Pre` before calling setCanceled. I can drop that cast because setCanceled is reachable on the general event type, and the surrounding `instanceof RenderLivingEvent.Pre` test already limits the call to Pre. The Acharge procedure casts getPartialRenderTick() to float. If the getter already returns float, as it probably does, that cast is redundant too, but it needs a quick check against the event class before I remove it. If it returned a double, removing the cast would change overload resolution or fail to compile.

There is one edge case to keep in mind. The guard against KleidersEntityRenderer is what stops recursion: drawing our copy goes through the event bus again, and without the guard each draw would spawn another one. The simplified condition must keep exactly the same negation and bracketing inside the larger `&&` expression. Because the parentheses in these long conditions are deeply nested, I will make sure each group's closing brackets still balance after removing the `(Object) (` prefix and its matching `)`.

For testing there is no logic to assert beyond the fact that nothing changed. The project has to compile. In game, stepping barrierframe through a value in each group should show the matching barrier texture drawn once, with the original model suppressed on Pre. No stacking or flicker should appear, since that would point to a broken guard. The charge and shield-point overlays should likewise appear exactly as before for their frame values.